The Spider scoring code decides points by comparing move positions against bare numbers: 11 for the recycle pile and 10 for the deck. Readers cannot tell what these mean, and the scorer can silently drift if the game's pile layout changes. Scoring should refer to the game's own named positions instead.

SpiderScore.move adds 100 when move.to is 11 and otherwise takes off one point when move.from is anything other than 10. SpiderScore.undo subtracts 100 when move.to is 11, and otherwise takes off one point unless the move is continuous. The literals carry meaning only by memory: 11 is the recycle pile, where completed runs go, and 10 is the deck. I want the scorer to take those positions from SpiderGame, which owns the layout, so there is one source of truth. SpiderGame needs RECYCLE and DECK constants, probably already used or easy to add there. Keeping the scoring local is better than duplicating private constants, which would just move the magic numbers.

The constant values must equal the current 11 and 10 exactly. The behaviour must not change: the same +100, −100 and −1 branches, and the continuous check in undo stays as it is. A test should pin the score after a recycle move, after a deal from the deck, and after undoing each.